Every Robolectric screen test carries its own private copy of the same polling helper that waits for a condition while idling the main looper. Any fix to how tests wait has to be repeated in each file. Tests should share a single waiting routine that behaves the same everywhere.

Today WalletTest, and likewise SignUpTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, MedalTest, PrizeDrawTest, GoodDeedsTest, LoginTest and AddressTest, each define the same private static waitFor(BooleanSupplier). It polls for up to 10000 ms, sleeping 20 ms between checks. On each pass it calls ShadowLooper.idleMainLooper(), and it turns an interruption into an AssertionError. At the end it asserts "timed out" if the condition never became true. The copies are identical, so they are pure duplication. I move the loop into the shared Screens helper in britenex.buddha and statically import it in each test. A base test class would also work, but it forces an inheritance chain onto tests that may not want one, so I prefer a static import.

The shared version has to keep the same timeout, the same sleep, the same looper idling and the same failure message. If any of these drift, tests that depend on that timing could become flaky. Screens probably needs the imports that moved out of the tests. Imports in the tests that are now unused, such as BooleanSupplier or ShadowLooper, still need a look. The existing tests are the check: they should pass unchanged using the shared helper.